Snackbar messages in the search screen, and in the rental map screen too, can be shown more than once. Whenever the screen recomposes while a message is pending, it is queued again. Each message should appear exactly once, and it should be reported as shown only after it leaves the screen.

In SearchScaffold, the code reads snackbarMessage from the view model with collectAsState. While it is non-null, it calls coroutineScope.launch straight from the composable body, so the launch is a side effect of composition. Any recomposition that runs while the message is still pending starts another coroutine. showSnackbar suspends until the snackbar is dismissed or times out, and onSnackbarShown only runs after that. So the message stays non-null for the whole display period, and any recomposition in that window stacks a duplicate snackbar. The rental map fragment's composable has the same pattern.

The fix is to wrap the work in LaunchedEffect keyed on the message itself. It then runs once per distinct message. It is cancelled if the message changes or the composable leaves. I keep showSnackbar followed by onSnackbarShown inside the effect, so the ordering guarantee holds. One edge case: if the same message value is emitted twice in a row without ever becoming null in between, the effect won't restart. That is probably acceptable, because onSnackbarShown likely clears it. A test should force recompositions while a message is pending and assert that one snackbar is shown and onSnackbarShown is called once.